Loading screens in the service manager can crash or misbehave when a background request finishes after the user has already left the fragment. The result handler still dismisses the dialog and updates the UI, and a null reply from the server makes the JSON parse throw an unhandled error. Late or empty replies should be ignored quietly, without crashing.

In ServiceManagerFragment, each request shows loadingDialog, starts a worker, and posts a Message to an anonymous Handler. That Handler's handleMessage dismisses the dialog first and then switches on msg.what. Nothing checks whether the fragment is still attached, so a reply that arrives after the user navigates away still touches the dialog and the views. The worker parses the reply with new JSONObject(res) and catches only JSONException. A null res probably throws something else, and that escapes the catch even though the later check on res is meant to treat it as a network failure.

I'll put an isAdded() early return at the top of all three handlers in this fragment. That's cheaper than tracking and cancelling each thread, and it keeps the rule that, while the screen is open, every outcome dismisses the dialog. I'll update the comment to match. I'll widen the catch to Exception so success just stays null. The sibling fragments and activities need the same treatment. A test should check that a message delivered after detach does nothing, and that a null reply ends in the error branch.